SubscriberAdapter and its sibling callbacks in app.ui are written as generic Consumer implementations with an accept method. They cannot be registered as observers of lifecycle-aware observable data. They need to work as such observers so that each Result2 emission still reaches SafeWifiVpnMonitor.dispatch.

SubscriberAdapter currently implements Consumer. Its accept method casts the incoming value to Result2, pairs it with safeWifiVpnMonitor in an argument array, and calls SafeWifiVpnMonitor.dispatch with two values from IntGenerator.nextValue(). The forwarding logic is fine. The problem is the contract: code that observes lifecycle-aware data expects androidx.lifecycle.Observer and calls onChanged, so a Consumer can't be handed to it. The smallest fix is to implement Observer and rename accept to onChanged while keeping the body as it is. I prefer that to wrapping each Consumer in a separate adapter, which would add an extra layer for every callback.

The same switch has to happen in ReadyCallback, ResponseHandler, BooleanSettingConsumer, EventConsumer and the other callbacks. FunctionWrapper and FunctionCollectorAdapter also need their equals checks to test instanceof Observer, or two wrappers around the same callback stop comparing equal. Call sites that register these objects probably still need a look. Behaviour stays the same otherwise: a value that is not a Result2 still throws ClassCastException before any dispatch. A test should check that onChanged with a Result2 reaches dispatch with the monitor first and the result second, and that a value of the wrong type throws.